The AdColony interstitial provider does not report back correctly. When an ad plays, the provider listener never hears that it made an impression or that it finished, so the controller cannot move on. After one ad, AdColony caches the next one and that next ad can start on its own without being requested. On a no-fill, the failure is reported once, and then probably a second time when the request timeout expires. Each request should produce exactly one outcome: impression and finished for a played ad, or a single failure.

Today `showAd` fires VIDEO_START and AD_IMPRESSION when the ad starts, and AD_COMPLETED when the attempt finishes with the video shown. It never calls `providerListener` on the success path. Only the failure branch calls `onProviderFailure`. In `requestAd`, when availability is not yet known, I register an `AdColonyAdAvailabilityListener` and start a `Timer` for AD_TIMEOUT_SEC. Neither is cleaned up after the answer arrives. The listener stays registered, so when AdColony becomes available again after caching its next ad, the callback runs again and, if not preloading, calls `showAd` a second time. The timer also keeps running after a no-fill answer, and its task probably reports failure again at the timeout.

I'll call `onProviderImpression` beside the AD_IMPRESSION event and `onProviderFinished` beside AD_COMPLETED. In the availability callback, the first answer should end the request. The callback will unregister itself with `AdColony.removeAdAvailabilityListener(this)` and cancel the timer. To make the timer reachable from the callback, I'll create it as a final local before the listener instead of just before scheduling. I could instead check `isAdAvailable` inside the timer task. That would stop the duplicate failure, but the listener would stay registered and the unrequested replay would remain, so cleaning up at the source fixes both. The replay and preload branch for an already known availability does not change.

The tests should pin down the full sequence VIDEO_START, AD_IMPRESSION, impression, AD_COMPLETED, finished. After advancing the main looper a couple of seconds, nothing more should appear. For no-fill, I'll use an empty zone id, which probably makes the test's AdColony fake answer unavailable. Exactly one failure should be recorded, and still only one after waiting past the timeout. That needs a real sleep, because `Timer` runs on its own thread. The preload test's expected list gains the two provider calls.